The toolbar scroll behavior still depends on the old color and density helper classes. The rest of the app is moving off those classes onto the shared common utilities and the standard size-conversion library. This behavior needs to move the same way, so the old helpers can be retired without changing how the toolbar fades while scrolling.

In onNestedPreScroll, when the target is a RecyclerView, ToolBarBehavior3 reads the primary and hint colors through ColorResolver.getColorCompat. It converts the 44dp fade distance through DensityUtils.dp. It then compares the absolute vertical scroll offset against that distance. The comment says dividing by 1.4 stretches the fade to about 61.6dp. The problem is only that these helper classes are being phased out across the codebase. Other files already use CommonUtils.getColor, for example the share dialog.

I'll swap the two color lookups to CommonUtils.getColor with the same resource ids. I'll change the dp conversion to SizeUtils.dp2px(44f) from the utilcode library, which is already on the classpath. The fade math stays untouched.

One edge case needs care. dp2px probably returns an int where DensityUtils.dp may have returned a float. It is assigned to a float distance, so the later division should still be floating-point, but I should confirm that. A check should pin down that the colors and the computed alpha at a given offset match what the old helpers produced.